On the coupon list screen, the three tab labels (available, used, expired) can show "(null)" as their count. This happens whenever the count request comes back without status "1" or without data, because the labels are filled in even though no numbers were received. The labels should change only when real counts arrive.

Separately, the rules panel that slides down from the top misbehaves when it is opened and closed repeatedly, or tapped quickly. A new slide should replace the one in progress and not pile onto it, so that every open and close animates cleanly.

Right now the response handler sets `keshiyong_name`, `yishiyong_name` and `yiguoqi_name` outside the block that runs only when status is "1" and data is non-null. The `available`, `used` and `expire` fields are `Integer` and start as null. `String.valueOf` on a null Integer produces the text "null", so any failed or empty response writes "(null)" into all three labels. The field comment even says the labels can show "null". I'll move the three setText calls inside the success block, so a label is written only from a response that carries data. After a failure the labels keep their previous text, which is either the layout default or the last good counts, and that is better than "null". I'll also update the comment. The lines after it, which make `tv_alpha_msg` visible, stay where they are. The panel still gets shown after the first count response whatever its status, and that behaviour is outside this fix.

The second problem is the single `AnimatorSet set` that is created once and reused for every slide. Each click calls `set.play(...)` on the same set again. As I understand AnimatorSet, every `play` call adds another animator, so after a few toggles the set holds both the open and the close translations and runs them together. Calling start again while a slide is still running adds to the confusion. This matches the field comment describing one shared set for every slide.

I could keep the shared set and try to clear its children, but AnimatorSet has no clean way to remove animators it already holds. I could also call `ObjectAnimator.start()` directly and drop the set, but the fields and comments are built around `set`, so replacing it keeps the change small. At each of the four places that slide the panel (the toggle's close and open branches, the overlay tap, and the panel tap), I'll first `cancel()` the current set and then assign a fresh `AnimatorSet` before playing. Cancelling stops a slide that is partway through, so the next one takes over. It also means a cancelled open leaves the view wherever it stopped, and the next close animates from 0 and not from that position. That jump is acceptable here. `isShowAlpha` and the overlay visibility are handled exactly as they are now.

I also need to check the edge cases. Calling `cancel()` on a set that never started does nothing, so the very first click is fine. The overlay and panel taps close without checking `isShowAlpha`, and that stays as it is. The field comment should now say the set is replaced for each slide.

For tests, I want a response with status other than "1", or with null data, to leave the tab labels without the text "null". A success response should set all three labels with the counts it carries. For the panel, opening and closing several times quickly should end with the panel fully hidden or fully shown, and inspection should show that each set holds only one animator.